Activities, fragments and dialogs attach their view models to data-binding layouts using hard-coded integer variable ids such as 6, 5 and 3. Whenever a layout variable is added or renamed, the generated ids can shift, so the wrong object gets bound or the binding fails without any error. Binding should stay correct no matter how the generated ids are numbered.

Right now StopoverItemMapActivity calls binding.setVariable(6, viewModel), and a comment explains that id 6 means the view model. The same numbering is scattered across the base activity, fragment and dialog classes and several activities, with 5 meaning the toolbar view model and 3 the multiple-auction view model. These numbers are indices that the data-binding compiler assigns to the layout variables it generates. Nothing ties them to their meaning except comments, so any new variable can renumber them. setVariable also simply returns false for an id the layout does not know, which means a wrong number fails quietly.

I'll use the generated constants, BR.viewmodel, BR.toolbarviewmodel and BR.multipleAuctionViewModel, with the import of com.solrenia.courier.BR. That lets the compiler resolve each name, and the comments that explained the numbers are no longer needed. I'm not moving to typed binding classes, because the callers here hold generic ViewDataBinding instances. The variable names in the layouts still need a look to confirm that they match exactly. A test should check that each screen's binding ends up holding the intended view model.